The streak card binding and other view bindings look up child views through an unclear helper, `c.o`, imported from Compose's key-input package. This couples plain View code to an unrelated library. Child lookups should use the standard view-binding lookup so the bindings are clearer and easier to maintain.

Right now `StreakSummaryCardBinding` casts the root to `LinearLayout` and fills `daysView`, `timeView` and `titleView` by calling `c.o(id, root)` from `androidx.compose.ui.input.key`. That helper's name says nothing, its argument order is id first, and it comes from a Compose input package that has nothing to do with view binding. The viewbinding library already provides `ViewBindings.findChildViewById(root, id)`, which finds a child by id and returns null when it is missing. I'm swapping each call for it, with the root first, and replacing the import. Null handling stays as it was: this constructor assigns fields without checking, so a missing id still leaves null.

The same pattern shows up in other bindings, in `DiscusQuestionsActivity` and in `IncorrectQuestionAdapter`, so I'll convert them all together. Since `findChildViewById` is generic, explicit casts become optional where a typed local receives the result. After the sweep I still need to check whether anything else uses that Compose import. A test should inflate the streak card and confirm all three TextViews resolve to the right ids.